The account security screen no longer builds against the current dialog API. The shared dialogs now expose their title and confirm/cancel click handlers as assignable properties rather than setter methods. The screen should compile again and keep its exact behaviour for changing the phone number, unbinding WeChat and the account-deletion notice.

Today the screen uses setter-style calls in three places. It calls `setOnConfirmClickListener` on the change-phone dialog. It calls `setOnCancelClickListener` on the WeChat unbind dialog. It calls `setTitle` on the `CenterDialog` that appears when there is no bound phone. The dialog classes have been reshaped, probably into Kotlin properties, so those calls no longer resolve. Other call sites across the project are being moved to property assignment in the same way. I'll assign the lambdas and the title string directly. I won't add wrapper setters back to the dialogs, because they would duplicate the property API the rest of the code is adopting.

Behaviour must not move. Confirm still opens `PhoneVerifyActivity` with mode 3. The unbind still has to stay on the cancel handler, because that slot carries the "unbind confirm" label and confirm carries "think again". It would be easy to "fix" this onto the confirm handler by mistake. A test should check three things. The change-phone confirm starts verification with mode 3. Tapping the unbind-labelled button calls `unBindWeChat`. An empty phone shows a `CenterDialog` titled with `logoff_tip1` instead of opening `LogOffActivity`.